The swap-hint dialog in LinkFragmentShower gets its locale checks from a display-helper class, while the other locale checks live in AppUtils. Move the simplified/traditional Chinese detection there so locale logic has one home. The dialog must still choose the same Chinese or English text.

Right now LinkFragmentShower builds a hint string for the press-hold swap dialog. It starts from English, switches to the simplified text when DisplayUtil.isSimplifiedChinese() is true, and otherwise to the traditional text when DisplayUtil.isTraditionalChinese() is true. A display utility is an odd place for language detection, since AppUtils already has isChinese() based on Locale.getDefault(). I plan to add simplified and traditional predicates to AppUtils. The traditional check is Chinese with country TW, HK or MO. The simplified check is Chinese and not traditional, so the two can never both be true. The existing if/else-if order in the dialog code then still works without changes. I am moving DisplayUtil's helpers out rather than keeping a thin wrapper in place, so that each helper has a single owner.

There is one edge case. The old DisplayUtil rules may have treated zh with no country, or a script-tagged locale such as zh-Hant, differently, so I should compare before deleting them. Under the new rules, a zh locale with any other country, or no country, reads as simplified. Other callers of the DisplayUtil locale methods probably need the same switch, and a search will find them. Tests should set the default locale and check zh_CN, zh_SG, zh_TW, zh_HK, zh_MO and en_US against the expected text.